Facebook sign-in and Facebook link sharing never finish. The Facebook SDK returns its answer as an activity result, either on the game's activity or on the SDK's own login page. Nothing passes that result to the Facebook presenter's callback manager, so login callbacks and share callbacks never fire. Callers wait forever for a share result or login result. Those results need to reach Facebook wherever the activity result arrives, so that login and share complete.

Right now FacebookPresenter implements only IThirdAuthPresenter. It holds a callbackManager, and its login and share callbacks are probably registered on that manager. The Facebook SDK delivers its outcome through onActivityResult of whichever activity started the flow, and the manager only sees it if someone calls callbackManager.onActivityResult. No path currently does that for Facebook, so the "shared:FB" notification and the third-auth result never come back.

The project already fans activity results out to every class listed in the sdk_game_lifecycle array through IGameLifecycle, as it does for the Adjust, Firebase and WebPlay presenters. Rather than adding a Facebook-specific hook in the page or in the game bridge, I make FacebookPresenter implement IGameLifecycle and add it to that array. IGameLifecycle separates results arriving on the SDK's own activity (onActivityResult) from results arriving on the game's activity (onGameActivityResult). Login starts from the SDK's login page, while share can start from the game's activity, so I forward both to callbackManager.onActivityResult. The callback manager ignores request codes it does not own, so forwarding every result is harmless.

The resource array needs the new entry, and the resource test that checks the sdk_game_lifecycle contents must list FacebookPresenter. The tests should cover each path by feeding the started activity's request code back as RESULT_OK: the game's activity through the SDK manager and the U8SDK bridge for sharing, and the login page receiving a result for Facebook login. The login test probably needs SdkApplication so that the lifecycle list gets loaded.